The fields in TowerGame named viewHeight, halfViewHeight, viewWidth and halfViewWidth actually hold the player's hitbox size, not anything about the view. The misleading names make collision and drawing code hard to read. They should be renamed to describe the player, with no change in behaviour.

The four fields are set to 2400 and 950 in resetState. update drops the height to 1200 in states 4, 5 and 2 and sets it back to 2400 on a stomp. The collision code uses the height to test whether the player's top is below an object's bottom, and to push candidateY clear of an object. In GameView, the debug draw sizes the player rectangle from player[2] using viewHeight. So these numbers are the player's box, and "view" misleads anyone who reads them as screen or camera values. The width field's value matches the hardcoded 950 and 475 in the draw call, which give the same size.

I rename all four together, to playerHeight, halfPlayerHeight, playerWidth and halfPlayerWidth, so the pairs stay consistent. Only the height is public. Outside TowerGame I only need to update that GameView fillRect. I leave the hardcoded 950/475 alone to keep this a pure rename. A search for any remaining "viewHeight" uses should come up empty, and behaviour must not change, so existing collision tests should pass as they are.